SoundSettings' static setters and getters take parameters named str and z. Those names say nothing about what a caller is meant to pass. Meanwhile the null checks already report the argument as "name". The wanted outcome is that setEnabled, setActive, setVolume, isActive and getVolume use parameter names that describe their meaning, so the API reads clearly and a failed null check matches the parameter it names. Behaviour must not change.

Right now setActive, setVolume, isActive and getVolume each take a String called str. They pass it to Intrinsics.checkNotNullParameter with the label "name" and then build a map key by adding "_active" or "_volume". setEnabled and setActive take a boolean z. So the text a null-check failure prints does not match the actual parameter name. Anyone reading the method signatures has to look at the bodies to learn that the string is a sound name and the boolean is an enabled or active flag. I rename str to name, z to enable in setEnabled, and z to active in setActive. I keep volume and time as they are, since they are already clear. These are local parameter names in a static API, so no caller has to change.

The check label "name" stays the same, and so do the key suffixes, the activeFlags and volumeLevels maps, and the default volume of 75 in getVolume. Stored keys and lookups therefore behave exactly as before. setNeedVip still takes z. I could rename it as well, but I am keeping this to the name-keyed accessors and the two flags that belong with them. A test should confirm that setVolume then getVolume returns the stored value for a given name and that an unknown name still gives 75. It should also check that setActive then isActive round-trips, and that passing null still throws with "name" in the message.